On the main screen, searching or closing a search can show the video and folder lists in an order other than the one the user chose in the sort settings. Results while searching, and the full lists after leaving search with back or after switching tabs, should all follow the saved sort field and direction for each tab. Otherwise the lists seem to reshuffle on their own.

Today loadAllVideos in PlaylistViewModel does all the shaping on its worker thread. It scans, drops hidden items, sorts with SortPreferences through ListSorter, and posts the result. The search on the main screen is applied elsewhere, through reapplySearchQuery after each update. My guess is that the search path filters or restores from a list that never went through that sort, so results and the list seen after leaving search lose the saved order. Because sorting happens in only one of the two paths, they drift apart. I plan for the view model to publish a plain copy of App.mediaItems. It must stay a copy, because a delete's worker thread changes that list. The hidden filter and the sort should then run where both the full list and the search results pass, so they share one order. I still need to check every consumer of mutableItems so none of them now receives hidden or unsorted items.

The test should pin this down with a sort that differs from a date order. I set modification times a minute apart and save name-descending under both the video keys and the "folder_" keys. The full video list, the filtered videos for "a", the filtered folders for "e", the folders after back ends the search, and the videos after switching tabs back all have to stay in name-descending order. PlayerTest indexes videos by position, so it should fix a name-ascending sort so an index names the same video after a play.